Upgrading a database from before schema version 108 does not cleanly replace the old offer_server_id index on the do-not-geofence-offer table with the unique one. Upgraded installs should end up with that unique index, allowing at most one row per offer_server_id.

For oldVersion below 108, this table's upgrade first drops do_not_geofence_offer_server_id_idx and then creates a unique index under the same name. The drop, however, is built with dropTrigger. That name belongs to an index, so the statement targets the wrong kind of object and the old index probably survives. Depending on how createIndex phrases its statement, the create then either fails on the name clash or quietly keeps the old non-unique definition. Using dropIndex fixes the cause. I am keeping the same index name rather than moving to a new one, because a new name would leave the stale index behind.

One edge case needs a look: existing duplicate offer_server_id rows would make the unique create fail.

Separately, the per-table hook that names the matching columns is inconsistent. It is getProjection in some tables and getNotifyColumns in FtsTable. I am renaming it to getKeyColumns everywhere, because an insert with insertOrUpdate=true matches rows on those columns. Every override has to change together, or @Override stops compiling.

A test should upgrade a version-107 database and confirm that the index is unique. It should also confirm that an insertOrUpdate on an existing offer_server_id updates that row instead of adding a duplicate.